When the handshape palette opens from the gloss dialog (for example via "Select handshapes" after choosing "Two-handed"), the handshape grid can come up empty or collapsed. The palette should always open sized to show its handshapes. The gloss annotation test should check for this.

Right now GeneralPaletteDialog calls pack() at the end of its constructor, before the subclass has added anything to the center. Then GlossPaletteDialog adds centerPalettePanelContainer, revalidates, and calls setSize(getPreferredSize()). The dialog is sized twice, and the second sizing probably doesn't always take. The window can keep the small size from the first pack, so the center container ends up with zero height. Calling pack again after revalidate would still size it twice. I'd rather drop the early pack in the base class and size once, in the subclass, with pack() after the center is added. The base comment should say that, so nobody puts the early pack back. Other subclasses of GeneralPaletteDialog now depend on sizing themselves. I need to look at each one and make sure it packs after its own content is in.

For the test, in GlossAnnotationTest, after waiting for the "GlossPaletteDialog" window, I'll check on the EDT that getCenterPalettePanelContainer().getHeight() is greater than 0. That runs before "Expand All Triangles" is clicked, so it tests the first layout and not one forced by a later action.